The record for the transaction being worked on is reached through the shared app state under different names. Some actions call it `trans` and others call it `session`. Readers cannot tell whether these are the same record or two different ones. "Session" also suggests something wider than a single transaction. I want one clear name for this record, used the same way by every action that reads or fills it. Nothing the terminal does should change: the same checks, error codes, screens and state jumps as today.

Right now TransStartAction works entirely through appState.trans. It looks up the original record with appState.counters.find, passing the search key, origin code and subcode. Then it checks the adjust count, the trans code, the card brand and the batch id, depending on whether the state is 10, 13 or 21. loadDisplayFields builds the title, card number, amount, trace and auth code lines from that same object. onEnter stamps the start state and clears the ICC data, PIN and sign. It refreshes operator, trace and reference unless the state is 16 with origin 0, then sets flag 1 and subcode 32 and returns 3. TransResultAction and ProcessOnline also use appState.trans. TransReviewAction, though, does its transLog find, query, next and previous calls through appState.session.

The need comes from naming, not behaviour. The same working record probably goes by two names, and neither says "the transaction currently being processed". Anyone tracing a flow from review into start or result has to work out whether trans and session hold the same data. I want to settle that by giving the state one field, currentTrans, and moving every reader and writer onto it.

The code suggests two alternatives. One is to keep trans and session as aliases pointing at a new field. I'd rather not do that: two live names for one object is exactly the confusion I'm removing, and a later edit could reassign one alias and silently split them. The other is to add an accessor method. Every action here reaches the record by direct field access on appState, so a plain field keeps the style consistent and the change mechanical. Removing the old names outright also means the compiler reports any place I miss.

This is a rename, and I'm deliberately not touching logic while doing it. Conditions, codes and return values stay exactly as they are: the `!find(...)` branch, the getState comparisons against 10, 13 and 21, the "CUP" check, jumpTo(15) and jumpTo(16), and the `return 3`. onEnter has calls that write a value back from its own getter, such as setAmount(getAmount()) and setCardNo(getCardNo()). Those look odd, but they keep their current form here. If they need attention, that belongs in a separate change so this one stays purely a rename. The TransReviewAction comment still talks about loading into "the session". It's worth rewording so it doesn't keep the old name alive.

Beyond the four actions, the app state class needs its field renamed, or the two old fields merged if they really were separate. That part still needs a look, because if trans and session were ever assigned different objects, merging them changes behaviour. I also need to search every other action, helper and printer path for appState.trans and appState.session and convert them all.

Tests should fix behaviour through the new name. A failed find yields TransNotFound. In state 10, an adjust count above zero yields TransAdjusted, and a "CUP" card with tips enabled yields CupNoTip. In state 21, a batch id mismatch yields TransNotFound. onEnter returns 3, empties the PIN and ICC data, sets the sign to -1, and leaves the operator alone for state 16 with origin 0. A further test should check that the record paged by TransReviewAction is the same object that TransStartAction and TransResultAction later read.